The delete actions started from the shared dialog handler call helpers on each screen that take that same screen as an extra argument, for example passing the library view, the settings view or the movie activity back into their own methods. I want these calls simplified without changing behaviour: what runs, in which scope, and whether the dialog is dismissed first.

Today the library branch calls libraryView.dialogDeleteTask(source, libraryView), the TV branch calls settingView1.deleteTvTask(source1, settingView1), and the movie branch calls movieActivity.deleteMovieTask(movieActivity, dialog, movieData). Each receiver is passed to itself, which is noise and invites passing the wrong instance. I am reshaping these APIs so the receiver is implicit. For the library delete, I am moving the work into a small job object nested in LibraryView, built from the view and the source and then run. That keeps the delete logic together and out of the screen's method list. The other two become plain methods that take only the source, or the dialog and the movie data. The definitions on those screens have to change along with these calls. The settings slider listener likewise drops its cast of getBinding() and uses the typed binding property.

Behaviour must stay the same. The library delete still runs in libraryView.lifecycleScope after dialog.dismiss(), so it is cancelled if that screen is destroyed. The TV delete still runs in a detached CoroutineScope(Dispatchers.IO), so it keeps running after the screen closes. The movie delete still receives the dialog instead of dismissing it here. For the priority label, I call toString() on resultList.firstOrNull(), so the text no longer depends on the list's element type, which probably is not plain String here. Tests should check the same three things: the dialog is dismissed before the library job starts, the library job is cancelled with its scope, and the label shows the first priority entry or an empty string when the list is empty.